The employee switch in the organization registration adapter gets its background color through a helper called CachedAwsCredentials, imported from app.callbacks5. The name says nothing about colors, and the same name is imported from different packages across the SDK. Color lookups should use the standard AndroidX compat API so the code reads clearly and builds against the usual support libraries.

When the adapter builds the employee switch in ECOrganizationRecyclerViewAdapter, it sets the switch's background to the default color of the R.color.ec_c_background state list. It gets that list by calling CachedAwsCredentials.getColorStateList with the field layout's context. Only getDefaultColor is used, so the background stays the same whether the switch is pressed or checked. That has to remain true. The call has the same shape as ContextCompat.getColorStateList(Context, int), so the plan is a direct swap of the class plus its import. I'll keep getColorStateList rather than switching to getColor, so the behaviour stays identical. I could wrap the lookup in a local helper instead, but that would only add another indirection around a standard API.

The same helper name shows up in ECChatBarFragment, ECPhoneHelper, ECPanicHelper and ECLocationHelper, imported from other packages except in ECLocationHelper, which also imports it from app.callbacks5. Each of those sites needs the matching ContextCompat call too: getColorStateList for the colors and checkSelfPermission for the location checks. The same name is also used as a field annotation on the model classes. That looks like Gson's Expose and needs separate handling, not a blind rename. Once everything is swapped, I still need to check that no import of the old name is left anywhere. A test should confirm that the switch background equals the default color of ec_c_background, and that it does not change after the switch is toggled.